On the room prize history screen, an empty result does not end the loading state: the spinner restarts instead of the empty or failed view showing cleanly. The screen's page listener also needs to match the list view's refresh and load-more callbacks, which now hand over a smart-refresh RefreshLayout. Empty lists should settle into a proper empty state, and paging should keep working.

Right now showEmpty calls showLoading on easyrecyclerandholderview and then showFailedViewIfEmpty. When the presenter reports no prizes, that puts the view back into a loading state just as it is meant to settle, so the user probably sees a spinner stuck over, or fighting with, the failed view. The cause is simply the wrong call: an empty answer is the end of a request and should close loading, so I switch it to finishLoading and keep showFailedViewIfEmpty after it. The order matters, because loading has to be cleared before the failed view decides whether the list is empty.

The other half is the PageListener. EasyRecyclerAndHolderView's smart-refresh listeners now forward the com.scwang.smart.refresh.layout.api.RefreshLayout they receive, so onRefresh and onLoadMore here have to take that type instead of PanelConfig or they won't override anything. I use the fully qualified name rather than adding an import, to keep the change small; I still need to check whether PanelConfig is used elsewhere in this class before dropping its import. The paging logic stays the same: refresh always asks for offset 0, and load more uses getLoadedCount with getPageSize. A test should pin down that an empty response leaves no loading state and shows the failed view, and that load more after full pages requests the loaded count as its offset.